The albums tests start AlbumsActivity directly with a hand-built Intent. That skips the route the app really uses: the person center and the snapshot thumbnail reach the albums screen through ARouter at "/albums/albums". If the route registration or its extras ("enterAlbumsDetail", "enterAlbumsPath") break, the tests still pass. The tests should open the screen the way users reach it, so a broken route fails them.

Right now `open` takes an Intent, points it at AlbumsActivity with `setClass`, and hands it to `Robolectric.buildActivity`. The detail test fills in "enterAlbumsDetail" and "enterAlbumsPath" itself. Nothing in that path touches ARouter. A missing route annotation, a wrong path, or renamed extras would go unnoticed, even though real callers rely on them.

I'll change `open` to take an optional detail path. It will set up a plain AppCompatActivity as the caller, build the "/albums/albums" card, and add `withBoolean("enterAlbumsDetail", true)` and `withString("enterAlbumsPath", …)` only when a path is given. Then it calls `navigation(from)`. Robolectric won't launch the next activity by itself, so I'll take the started intent from `host.StartChain.nextStarted()`. I'll assert that its component class name is AlbumsActivity, then build the activity from that very intent. That pins two things: the route resolves to the right class, and the extras get through ARouter intact. This is better than only asserting that the route exists, because the activity under test really gets the routed intent. I should check that `StartChain` records starts from a non-host activity and that ARouter is initialized in the test setup. If nothing was started, the `!!` fails at once, which is what I want. The video test then just calls `open(video)`, and the `Intent` import goes away.